The settings code opens its preferences file with a bare 0 as the mode, and a comment is the only thing that says this means private. Across the app, raw numbers stand in for named Android constants, which makes the code hard to read and easy to get wrong. The file should use the named private mode instead, with storage behaviour left exactly as it is.

Both loadSettings and saveSettings in SettingsManager call getSharedPreferences("HyperactiveSoccerDXData", 0). A comment in loadSettings explains that 0 keeps the file private to the app, and saveSettings has no such note. The value is correct, since Context.MODE_PRIVATE is 0. The problem is that the meaning lives in a comment rather than in the code. I'll pass Context.MODE_PRIVATE in both calls and drop the explanatory comment. The comment in saveSettings about keys and the 0/1 encoding matching loadSettings is about value encoding, not the mode, so it stays.

The same literal appears in the tests and sits next to similar literals elsewhere: window feature 1, flag 1024, render mode 1, stream type 3, the "audio" service string, and the touch action codes. I'm replacing those in the same sweep so the app uses one style. Because every constant keeps its numeric value, behaviour does not change. The existing tests that read back "onscreencontrols" through the same file name should pass unchanged, which confirms saved values still load.